The Pubnative adapters call a helper class and a context type whose names, such as `bs`, `W` and `ch_2`, say nothing about what they do. Reading or debugging an adapter means opening the helper each time. The adapters should read plainly, and every adapter should return exactly what it returns today.

`AdDataInvoker.invoke` casts the first argument to `AdData` and hands it to `bs.W`, and it takes a `ch_2` context it never uses. The sibling adapters do the same with other members of `bs`. Some of them import `ch_2` from the webview package and others name it in `sdk.i`, so the context type is not even referenced the same way everywhere. I am renaming the helper to `PubnativeHelper` and the context to `CallContext` in the webview package, and giving each accessor a descriptive name. Here that name is `getText`. I am doing it across all adapters at once, not by adding wrapper methods with better names, because wrappers would leave two names for the same behaviour.

`StaticResourceConverter` will also call a `getText`, so the helper ends up with two overloads. I need to check that each cast still picks the intended overload. A test should pin down that `invoke` with an `AdData` at index 0 returns the same value `bs.W` returned. It should also check that a wrong type at index 0 still fails on the cast.